The community "create my post" screen no longer fits the shared utilities it relies on, and it cannot be opened by route. Its routing annotation has no path, so navigation by path has nothing to resolve to. Its calls for the vibration feedback, the analytics event, the API service lookup, the JSON array building and the image upload do not match the helper API as it now stands. I want the screen to build again, to be reachable at "/app/CommunityCreateMyPostActivity", and to publish posts exactly as before, with the same request body, haptic feedback and analytics event "84".

Today `CommunityCreateMyPostActivity` carries a bare `@Route`. It calls `Shaker.instance.shake` when the visibility switch toggles and `UmengManager.onEvent(..., "84")` after publishing. It gets `ModuleApiService` through `HttpManager.getInstance().getService` in both `fetchAllTags` and `buildPostRequest`. It fills JSON arrays with `append` on the `JSONCreateHelper` builders and uploads through `ImageUploadUtil.upload`. Sibling screens use the same helpers in the same stale way. `ComuApplyResultActivity` calls `Shaker.shake`, several community activities have a bare `@Route`, and `CouponDetailActivity` calls `TimeUtil.format`. So the cause is probably one rename across the helper layer, not something specific to this screen.

A route annotation with no path gives callers nothing to navigate to. The sibling screens are getting paths of the form "/app/<ClassName>", so I follow that convention and use "/app/CommunityCreateMyPostActivity". Any caller that starts this screen by path needs to use exactly that string, and I still need to check where the screen is launched from.

For the helper calls I move to the current names and do not add local wrappers or adapters. `Shaker.vibrate` replaces the shake call, which is the same move `ComuApplyResultActivity` makes. `UmengManager.logEventByName` replaces `onEvent`. `createService` replaces `getService`, and `addArrayItem` replaces `append`. A shim would only hide the mismatch and would drift from the siblings. The upload call is the one I am least sure of. `ImageUploadUtil.uploadFeedbackImages` has a name that suggests a different purpose, so I still need to confirm it returns the uploaded image identifiers as a list in the same form that `buildPostRequest` expects.

The behaviour has to stay exactly the same. The "images" array is only written when `uploadedImages` is non-null and non-empty. "feed_tag_list" is always sent, as an empty array when `topicIds` is null. The publish button stays blocked while both the content and the image list are empty. The vibration fires with argument 0 on every toggle, whatever the checked state. Because `addArrayItem` is called on the same builders as before, `jsonBuilder.buildArray()` and the tag builder should produce the same arrays. It is worth confirming that `addArrayItem` accumulates items the way `append` did and does not reset the builder.

Tests should check four things. Navigating to "/app/CommunityCreateMyPostActivity" opens this screen. A post with text only sends an empty "feed_tag_list" and no "images" key. A post with two images and topics sends both arrays in order. Publishing logs event "84", and toggling the switch triggers one vibration. The other bare `@Route` screens and the remaining helper call sites in the project still need a pass.